The Robolectric launch harness breaks in two ways. When more than one test in the same run uses it, every test after the first points at a dead server. The app reads its base URL only once, and each test starts its own server and stops it at the end. The harness also handles only one dialog at a time. When a dialog opens another dialog, it cannot see or click the lower one, back can act on the wrong dialog, and screenshots get confused. I want every test to keep working against the server, and stacked dialogs to be found, dismissed and drawn correctly.

Right now `startServer()` starts a fresh `ReplacementServer` on every call and writes its address into the `gallarix.baseUrl` system property. `run()` then stops that server in a `finally` block. The comment says ApiServices reads that setting, and as I understand it the app reads the base URL once and keeps it. So whichever test runs first fixes the URL for the whole JVM. Any later test starts a new server that the app never talks to, while the app keeps calling the first server, which has already been stopped. That is the root of the first failure, and changing the property per test cannot fix it.

The fix is to start the server once and share it. I'll keep it in a static field and make `startServer()` lazy, so it creates the server and sets the property only when the field is null. I'll also mark it synchronized so two callers starting at the same moment can't both create one. With a shared server, `run()` must not stop it any more, so the try/finally goes away and `run()` just calls `startServer()` and goes on with the command loop. The server then lives as long as the JVM. That is acceptable for a test harness, and it is the only lifetime that fits an app that never reads the URL again. I'll update the Javadoc to say every test shares this server, so nobody puts per-test stopping back.

The second problem is dialogs. `roots()` and `back()` both call `ShadowDialog.getLatestDialog()` and look only at that one dialog. Some screens open a dialog on top of another dialog, so at any moment zero, one or several dialogs may be showing. If the latest dialog has been dismissed while an earlier one is still up, both methods act as if no dialog is open. `back()` then goes to the activity instead of the visible dialog. And when two dialogs are up, `find` and `click` cannot see the lower one at all.

Instead I'll walk `ShadowDialog.getShownDialogs()`. In `back()` I'll take the last dialog in that list that is still showing, on the assumption that later in the list means shown more recently. That dialog gets `onBackPressed`, and if none is showing, `top()` does as before. In `roots()` I'll add every showing dialog's decor view, going through the list in reverse, so the result stays topmost first: popup, then dialogs from newest to oldest, then the screen. Dialogs that were shown and later dismissed are skipped by the `isShowing()` check. I'll also change "the open dialog" to "an open dialog" in the click Javadoc and "the open dialogs" in the roots Javadoc.

Capture has to follow. The drawing loop currently paints the translucent black scrim before every root that is not the screen. With several overlays that stacks the darkening, and the lower dialog ends up darker than it looks on a device. I'll paint the scrim only for index 0, the topmost root, so there is one dim layer directly under the front window, and the rest are centred and drawn as before.

For tests, I want two test methods in the same JVM that each call `startServer()` and make a request. Both should succeed and get the same base URL. I also want a dialog opened over another dialog, checking four things: ids in the lower dialog can still be found; `back()` dismisses only the upper dialog; a second `back()` dismisses the lower one; and a third `back()` reaches the activity. A screenshot with two dialogs open should show a single dim layer.